The referral/share screen has three problems. The referral request keeps running after the user leaves the screen. The SMS share option opens the messaging app with a placeholder recipient, not an empty one. When fetching referral data throws an exception, the screen only flashes a toast and never shows its normal error state. The user should get a clean, blank SMS compose and a proper error display, and no background work should outlive the view.

The fragment starts a `referalTask` that fetches referral data. Nothing stops it when the view goes away. If it finishes later, it works against a destroyed view or a detached activity. I'll override `onDestroyView` to cancel the task when it is non-null, calling `cancel(true)` before `super.onDestroyView()`. I prefer this to null-checking `getActivity()` at each use site, because it stops the work at its source. The task may already have finished or never started, so the null check matters. Cancelling a finished AsyncTask is harmless.

The SMS intent currently parses `"sms:xxxxxxxxxxx"`, which pre-fills a bogus number. Using `"sms:"` leaves the recipient empty and keeps `sms_body`.

In the task's catch block, I'll call `loadingError(CONST.EXCEPTION+"\n"+e.getMessage())` so failures use the same error path as other load errors. I'll keep the toast. I still need to check whether `loadingError` touches views that might already be gone.

A test should pin three things. Leaving the screen mid-request cancels the task. The SMS compose has no recipient. A thrown exception shows the error state.